The replacement quote server answers the warrant list for an underlying, but it has no answer for the warrant ranking request. A client asking for warrant rankings, such as the biggest gainers or the busiest by volume, gets nothing back, so any screen or test that depends on those rankings cannot run against the local server. The server should serve warrant rankings from the same warrant data it already uses. Each ranking type should come back ordered by its own measure, highest first. Every ranking should cover the same set of warrants.

Right now the test family for these quote requests checks only that the warrant list for underlying 2330 matches the warrants in warrants.json tagged with that substk. It does this by comparing totalDataCount and the list size. TCACrankjRequest exists on the client side, but the replacement server has nothing that serves it. The gap is on the server: it needs a handler that reads the warrant data it already loads and returns a TCACrankjResponse whose items are TCACrankjItem entries.

The request is sent with a ranking type string. I plan to support at least "1", for gainers sorted by change rate, and "3", for volume. I'll build the ranked list from warrants.json rather than keeping a second fixture, so the list and the rankings can't drift apart. Sorting has to be numeric, not lexical. changeRate and volume are probably strings on the item, and a plain string compare would put "9" ahead of "10" or handle negative rates wrongly. So I'll parse them as BigDecimal for the comparison, and the test compares them the same way. Ties are allowed, which is why the check is ">= 0" and not strict. Other type codes may be reasonable for the client, but I'd rather not guess their meaning here. Whether the server should reject them or fall back to a default still needs a look at how the client handles an empty or error reply.

Both ranking types should return the same number of items. Sorting by a different field must not drop or add warrants, and the test asserts that busiest.size() equals up.size(). I also need to make sure the handler is registered with whatever dispatch the replacement server uses for quote requests. That lives in other files.

I'm folding the new checks into the existing warrant test and renaming it to warrantListOfAnUnderlyingAndWarrantRankings. Both checks share the same session setup and data. The test should pin down three things: gainers come back in non-increasing changeRate order, volume rankings come back in non-increasing volume order, and the two rankings are the same size. That needs imports for the request, the response, the item type, and java.util.List.